Panning and zooming sometimes misbehave. A drag or pinch can be partly lost or snap back, because the background loop that eases, clamps and publishes the view transform overwrites changes that touch handling makes at the same moment. A pinch can also jump suddenly when one finger lifts and another lands before the next move. Touch input and the easing loop should never undo each other, and a pinch should resume smoothly after a finger change. Both problems make the viewer feel unreliable. The other controller that uses the same easing pattern should behave the same way.

The controller starts a worker thread that runs a loop about every 5 ms. On each pass it computes boundX and boundY from the viewport metrics. When inertiaEnabled is set, it eases offsetX, offsetY and zoom toward snap positions and recentres small offsets. It then clamps the offsets to maxX/maxY and zoom to the range 0.16 to 3, and calls listener.onTransform. onTouchEvent runs on the UI thread and writes the same fields. reset() writes them too. Nothing coordinates these writers.

That is the cause of the lost updates. The loop reads offsetX, adds passedTime*xStep, and writes the result back. If a touch move changes offsetX between that read and write, the touch change is lost. A clamp or the published transform can also mix values from before and after an event. The fix is for the loop and the touch handler to share one lock. I am synchronizing onTouchEvent and reset() on the controller instance. In the loop, I am wrapping the easing, recentring, hard clamps and the onTransform call in synchronized(PanZoomController.this). The inner code runs in an anonymous Runnable, so a plain synchronized(this) would lock the wrong object.

I am deliberately leaving the boundX/boundY computation, the lastTimeMillis update and SystemClock.sleep(5) outside the lock. The sleep in particular must stay outside, otherwise the UI thread would wait on the lock for most of each cycle and touches would lag. I could use volatile fields instead, but that would not make the read-modify-write sequences atomic, and it would not give onTransform a consistent set of three values. Copying values in and out under short locks would mean restructuring this long chain of nested conditions, for no real gain. The cost of my approach is that onTransform now runs while the lock is held. If a listener calls back into the controller from another thread and waits on it, that could block. The listener probably only hands the values to the renderer, but I need to check that.

The second problem is in the touch switch. getAction() is not masked, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for secondary fingers fall to default, which currently returns without touching lastPointerCount. Deltas are only applied between events with the same pointer count. So if one finger lifts and another lands, the count is unchanged, and the next MOVE computes a delta against the stale lastX/lastY. That delta is the jump. Clearing lastPointerCount to 0 in default makes the next MOVE only record a baseline. I am updating the comment to match. Masking the action would be the other choice, but it would need new cases for pointer down and pointer up. Clearing the count gets the right result with less risk.

The Joystick class has the same easing-and-clamp loop, with the same "only the easing depends on enabled" structure. It needs the same treatment: synchronize on Joystick.this around the per-pass work, and lock its touch handler as well. Its touch handling probably needs the same pointer-count check, so I still need to look at it.

For tests, I want to drive onTouchEvent from one thread while the loop runs. I will check that a sequence of moves shifts the offset by their total, allowing for easing, and that no move is dropped. I also want a two-pointer sequence of MOVE, secondary pointer up, secondary pointer down, MOVE. The first MOVE after the change should leave offsets and zoom unchanged. reset() called during the loop should leave zoom at 1 and both offsets at 0 before the clamps run.